After a jumpstart with a custom provider, a plain full start should still use that jumpstart provider to decide which actors are active. Today it seems to ignore it, so inactive actors like beta may start and get notifications. Only the jumpstart provider's active actors should run.

When the framework builds its notification dispatchers in full mode, it decides whether an actor is primary with provider.isActorActive(actor.name) and !isActorRunning. Here provider is probably a local or parameter that shadows the field. A later start(false) that passes no provider would then judge actors by some default rather than by the provider stored during start(true, provider, null). The fix is to read the field, this.provider, in both branches: the grouped-actor one and the simple-transformer one. I prefer that to making start(false) take the provider again, because the caller already supplied it once at jumpstart.

The test should jumpstart with a provider that reports only "alpha" as active, then call start(false) and listCleared. It should check that AlphaLow.listCleared is recorded. It should also check that neither "Beta.start {for=beta}" nor BetaTransformer.listCleared appears, which covers both an unwanted actor start and an unwanted transformer dispatch.